When the package-list request returns a body that cannot be parsed, or a non-zero code, the orders post screen only shows a toast. The screen's failure handling never runs, so the UI can stay in a loading or stale state. Both cases should be treated as failed loads.

In onRequestSuccess, the progress dialog stops and the result is parsed with JSON.parseObject. If obj is null, a toast reading "请求失败,请稍后再试!" appears and the method returns. If the code is not 0, the server's desc is toasted. In neither branch does the handler get GET_PACKAGE_LIST_DATA_FAILURE. That message is probably what the failure path elsewhere relies on to reset list state or refresh indicators. So a transport-level success with a bad payload leaves the fragment in a state the failure path never cleans up.

I'll keep the toasts and send GET_PACKAGE_LIST_DATA_FAILURE in both branches. That routes these cases through the same handler logic as a genuine request failure, rather than duplicating cleanup inline. I still need to check what the handler does for that message so it doesn't show a second toast on top of these. A test should feed a null-parsing body and a non-zero code and assert that the failure message is dispatched exactly once.